Every request wrapper registers its success response type under a bare literal 1, and screens compare call codes and result values against 1 directly. The meaning of that number is implicit and repeated everywhere. The success code should be expressed by name so that readers and future edits cannot drift.

In ExpenseReqWrapper, initCodeRespTypeMaps puts the TypeToken for List<ExpenseResponse> into the code-to-type map under the key 1, with a comment saying only code 1 gets a type. Sibling wrappers do the same: orders, branches, car info, meals, queue time, WeChat orders and the app-update check. ExpenseRecordActivity checks code == 1 and result == 1, then reads the parsed list with getVar(1). That 1 is the server's success code, but nothing in the code says so.

I'm replacing the literal with a named constant in the net package and importing it in each wrapper and caller. The map key and the getVar lookup must use the same value, so every caller also moves to the named success code. Otherwise a later change to one side would break parsing without any error. The result check in the activity is a separate field and gets its own named constant, even though both are 1 today. Behaviour should stay identical. Other callers still using getVar(1) need a sweep. A test should confirm that a success response still parses into the expense list through getVar.